The RefundOption view model still holds its screen state in the custom MutableState holder. It also exposes its state, navigation events and trigger through the unclear androidx.lifecycle.n type. Other view models are moving to standard LiveData with the shared BaseViewModel. This one should do the same, so screens observe one consistent type and the module compiles against the shared base.

Right now RefundOption keeps its state in a MutableState seeded with RefundOptionState.Pending. It publishes state, eventsView and triggerView typed as androidx.lifecycle.n, a name whose meaning is unclear. The class already extends BaseViewModel, but nothing imports it, and the same goes for RefundOptionState and TransferRepository. The related view models are switching to MutableLiveData and LiveData with explicit imports of BaseViewModel from the shared mvvm component. I want this class to match, rather than keep a parallel wrapper type.

I'll make stateHolder a MutableLiveData with the same Pending initial value, so observers still see Pending first. I'll type all three public properties as androidx.lifecycle.LiveData and add the missing imports. NavigationEvents2 and Event2 stay as they are for now. I still need to check that both are LiveData subclasses, or the new declared types won't compile. I also need to confirm that every place setting the state writes through stateHolder's value. A test should confirm that state starts as Pending and that emitted events still reach observers.